The home screen's tab and fragment setup calls the utility library through unclear single-letter names (`j.a`, `j.c`). This makes it hard to tell which container receives the fragments and which one shows first. It should use the library's readable fragment helpers so the tab-switching behaviour is plain to see and easy to maintain.

Today HomeActivity adds its fragment list with `j.a(getSupportFragmentManager(), mFragmentList)` and switches tabs with `j.c(position, mFragmentList)` inside selectTab. The names say nothing. A reader can't tell that the first call adds every fragment to a container with one of them visible, or that the second shows the fragment at the given index and hides the rest. The same pattern repeats in MyWidgetActivity, MyCollectActivity and HomeFragment. MyWidgetActivity and MyCollectActivity also use `h_2.G` and `T_2.a` for empty checks and toasts, so I'm moving all of them to FragmentUtils, CollectionUtils and ToastUtils together.

I'm using the overload of `FragmentUtils.add` that takes an explicit container and index: `R.id.flContainer` and 0. This spells out where the fragments go and which one starts visible, so nothing depends on a hidden default. It matters that HomeActivity's layout really has `flContainer`; that still needs a look. `selectTab(0)` still runs right after the add, so the first tab ends up shown either way. A test should check that the fragment for the selected tab is the only visible one after start and after each tab click.